Article links tapped in the article list, and the links in the GDPR content view, open through our in-house custom-tab launcher wrapper. We want them to open with the standard AndroidX Browser Custom Tabs API so the in-app browser behaves the same way everywhere in the app.

Today openBrowser in ArticleListClickListener builds a CustomTabLauncher through its Builder and calls launch with the view's context and the parsed URL. Any failure, including a null or malformed URL, is caught and ignored. The fix is to build a CustomTabsIntent from androidx.browser the same way and call launchUrl instead. I keep the try/catch exactly as it is, so a bad URL still does nothing quietly. I'm not adding a fallback here.

The same swap applies to openBrowser in ContentGdprSp21 and to openUrlInCustomTab. openUrlInCustomTab also needs a CustomTabActivityHelper that picks a Custom Tabs package or falls back to WebviewFallback. I still need to check that the androidx.browser dependency is declared in the build, and that no other code refers to CustomTabLauncher. A test should confirm that tapping an article starts an intent carrying the article URI, and that a null URL throws nothing.